In the startup tests, some getSharedPreferences calls pass a bare 0 as the mode, while nearby calls already use the named Android constant. The tests should consistently state the private mode by name, so readers see the intent without remembering what 0 means.

StartTest already calls getSharedPreferences("config", Context.MODE_PRIVATE) in one place. The splash test's assertion on the "session" prefs and the renewal test's setup of the "session" prefs still pass a literal 0. The StartApp helper does the same when it dumps "config". MODE_PRIVATE is 0, so behaviour doesn't change. The problem is purely readability and consistency: a magic number sits right next to the named constant for the same API.

I'll swap each literal 0 for Context.MODE_PRIVATE in StartTest and in StartApp's config dump. The files probably already import Context, since it is used in StartTest's unchanged lines. I still need to confirm that StartApp imports it. I'm not adding a wrapper helper for opening prefs. That would be more than this cleanup needs. No new test is required, because the existing assertions on app_session and the city config should pass exactly as before. Their staying green is the check that nothing shifted.